The download ad subject view holder no longer builds after related renames elsewhere. The subject entity's saved horizontal scroll position now has a different property name. Several views in the shared subject title layout were also renamed: the title container, the refresh animation and the user group. In addition, the ad config's format, space id and space name can now be null. This view holder needs to match these changes so it compiles again. It must keep restoring the list's scroll position, keep showing the title correctly, and keep sending complete analytics events when the top-right title is clicked.

Right now the view holder saves the horizontal offset through `subjectEntity.scrollOffset` whenever the RecyclerView goes idle. On bind, it calls `scrollBy` with that value if it is non-zero. It also reaches into the title layout binding through `clContainerTitle`, `lavRefresh` and `gUser`. For the right-title click event it passes `config.adFormat`, `config.adSpaceId` and `config.adSpaceName` directly as key/value arguments. These names now differ. The entity field is `scrolledOffset`. The title layout ids produce `containerTitle`, `refreshAnim` and `userGroup` binding properties. Those three config fields are probably nullable now, and the tracking call seems to expect non-null strings.

The fix is mechanical. I rename each reference to the new name and leave the behaviour as it is: save on `SCROLL_STATE_IDLE`, restore only when the offset is not zero, and set the title container padding inside the `setVisibleOrHide` block. For the nullable config fields I could pass nulls through or skip those keys. Instead I default them to an empty string with `?: ""`, the same way `thirdPartyAd?.sourceName ?: ""` already does in the same call. That keeps the event's key set fixed, and downstream reporting probably relies on every key being there. One edge case remains: a null field now reports as an empty value, so it cannot be told apart from a real empty string. That matches how the source name already works.

Other view holders that include the same title layout, or that read the entity's scroll offset, probably need the same renames. I still need to check that across the project. A test should confirm three things. The offset saved when the list goes idle is restored on rebind. The title container is hidden when `isHideTitle` is set. And clicking the right title with null ad format, space id or space name still sends the event with those keys present and set to empty strings.